The flash card screen and the word parser still talk about a "domain" for the text after the '@' in each word line. In this app that text is the word's pronunciation, such as /əˈbændən/. The misleading name runs through the parsed word, the screen's label and the tests, which makes the code harder to follow. Separately, card navigation compares the key action against bare numbers 5 and 2, and it is not obvious which keys those are. The field and label should be named for what they hold, and next/previous should plainly follow the right and left keys.

Today `ParsedLine.parse` splits the head of a line at '@' into `name` and `domain`. The domain is left empty when the '@' is the first or last character. `MainScreen` keeps a `domainLabel` styled with `Anchor.fcPronunciationStyle`, clears it in `clearLabels`, and fills it from `current.domain` when `Session.isPronunciation()` is on. So the data, the style and the session switch all say "pronunciation", and only the identifiers and comments say "domain". I'll rename the field to `pronunciation` in `ParsedLine`, including its reset, its parse logic and the doc comment describing the line format. I'll rename the screen's label to `pronunciationLabel`. The class comment changes to match.

The rename reaches the tests. `PracticeTest` reads `m.domainLabel` for the text, its y position and bounds, and its marquee width. `MarqueeTest` checks glyph coverage against `word.domain`. Those references need updating. Their assertions stay the same: an empty pronunciation still takes no room, so `pronunciationLabel.y` equals `detailLabel.y`. Any other code that reads `domain` off a `ParsedLine` still needs a look before I call this done. The compiler will catch it in any case.

In `handleKeyReleased`, `action == 5` shows the next card and `action == 2` shows the previous one. Those are the game-action codes for right and left, so I'll compare against `Canvas.RIGHT` and `Canvas.LEFT` and import `javax.microedition.lcdui.Canvas`. Behaviour doesn't change, only readability. Mapping raw key codes is not the answer, because `action` is already the device-independent game action. The comment above those checks should say RIGHT and LEFT as well. A test that sends the right and left game actions and checks the counter moves forward and back would pin this down alongside the renamed label checks.